Logging in goes through the shared preferences wrapper in an inconsistent way. The login handler rebuilds the wrapper on nearly every read and write, and other screens reach it through differently named accessors. One screen even imports it from a different package. All preference access should go through one shared instance that is created once and is not tied to a short-lived screen. Behaviour must not change: the clear-and-restore of the cart, image path and first-launch flag, and every value written after login, must end up the same as today.

Right now every preference touch in the login handler calls AppPreferences.init(context). Inside the wrapper, init always assigns a new AppPreferences to the static instance and returns it. So saveMemberInfo builds a fresh wrapper for each of its twenty-odd writes, and so does the performLogin task. The class comment says every setter commits through one shared editor, but that editor is only shared within a single wrapper. Here it is effectively rebuilt on every line. It works because all the wrappers sit on the same underlying file, but it is wasteful. It also means the static instance keeps whatever context was last handed in, which is probably an activity in most of these paths.

The rest of the code makes this worse. BranchMembershipSwitcher and MemberInfoLoader use AppPreferences.get(context). RescheduleClassDetailActivity uses AppPreferences.from(this) and imports the class from util instead of app.util. There is no single way to reach the preferences, so I can't reason about which instance or which context a given write goes through. That kind of lookup belongs in one place.

I will add a getInstance(context) accessor. It creates the wrapper only when the static field is empty. It prefers context.getApplicationContext() and falls back to the passed context if that is null. Then I will move every caller onto it. In this file that is a mechanical rename of every init call.

A local variable in LoginHandler holding one init result would fix this file only. It would leave the get and from spellings in place elsewhere. Changing init itself to return a cached instance is also tempting. But init's meaning today is "make a new one", and some caller may rely on that, so I will leave init as it is for now. Its remaining callers still need a look before it can go. While I am in the wrapper, the cart JSON helpers are being switched to plain Gson and TypeToken calls instead of the helper classes with unclear names. The save and load behaviour must stay the same.

There are a few edge cases. If something calls init after getInstance has run, it replaces the shared instance. Later getInstance calls then return that one, possibly with an activity context, and that is worth checking. In performLogin, clearAll runs in doInBackground and the writes run in onPostExecute. Both now go through the same object and still commit through its editor, so the order of clear and restore is unchanged. The saved image_path is written back straight after the clear. The cart for this company and branch is restored in onPostExecute, and the first-launch flag is restored just before the final step. One call uses ZentadexApplication.getAppContext() instead of the handler's context. With a shared instance that choice only matters on first creation.

Tests should pin down several things. Repeated getInstance calls with different contexts return the same object. A login with an existing cart and image path keeps both after clearAll. has_membership ends up as the company setting, not the true that saveMemberInfo writes while in the foreground. A member-info code of 204 leaves logedin false, sets is_other and is_first_time_login false. Any other code sets logedin and is_first_time_login true. The token is stored only when the token and its access token are present. The first-launch flag survives the clear. A Gson round trip of a cart gives the same list as before.